The flight booking screens format dates and passenger counts through a shared helper whose class name (a_2) and method names (u, w, h, g, B) say nothing about what they do. Anyone reading HarmeshInternationalFragment, InternationalFlightFragment, DomesticFragment or FlightActivity has to open the helper to learn whether a call builds a label, formats a date by pattern, or pulls out one date field. The helper and its methods should have names that describe their purpose. Every call site should be updated, and what the screens show must not change.

Right now this fragment imports a_2 from com.google.android.gms.location.places.ui and calls it in two ways. The passenger dialog uses a_2.u with a fresh StringBuilder, an int count, a suffix such as " Adult" or " Children", and a TextView. One infant branch uses a_2.w, which takes infantCountText as a String. The date helpers getDate, getMonth, getYear, getDateDay, getDateMonth, the next-day helper and changeDateormat use three calls: a_2.h(date, n) to extract one field, a_2.g(pattern, date) for "EEEE" and "MMMM", and a_2.B(pattern, date) for "MM/dd/yyyy".

None of this is a behaviour bug. The cost is readability. In HarmeshInternationalFragment alone there are more than twenty calls to single-letter methods, and u and w differ only in argument type, so a reader cannot tell they do the same job. The same helper is used the same way in InternationalFlightFragment, DomesticFragment and FlightActivity, so every booking screen has the same problem.

I am renaming in place instead of wrapping. I could add readable facade methods in each fragment that forward to a_2, but that leaves the unclear class in place and spreads duplicate wrappers across four or more classes. Instead the class becomes AppUtils in the same package, so only the import line changes. u and w both become setAppendedText, presumably as overloads on int and String, since they do the same thing for different argument types. h becomes formatDateStyle, g becomes formatDatePattern, and B becomes formatDate. Call sites keep their arguments exactly, including the throwaway new StringBuilder(), so behaviour cannot drift. Dropping that parameter would be a separate cleanup with its own risk.

I am keeping one inconsistency on purpose. This fragment passes raw ints 5, 2 and 1 to the field extractor, while the other fragments pass Calendar.DATE, Calendar.MONTH and Calendar.YEAR. Those constants have the same values, so the results match, but swapping the literals for the constants is out of scope for a pure rename. The pattern strings also stay exactly as they are in every file. The formatDate and formatDatePattern split mirrors the old B and g split. Whether the two bodies really differ, for example in how they handle locale, still needs a look inside the helper before I write its doc comments.

Every file that imports a_2 has to change together, or the build breaks. That covers this fragment, InternationalFlightFragment, DomesticFragment and FlightActivity, and probably other screens that use the same helper. A project-wide search for the old import and for calls on a_2 is the way to confirm nothing is missed. Since the helper sits under a com.google package name, I also want to check that no ProGuard or R8 keep rule refers to it by its old name.

A test should confirm that output is unchanged. setAppendedText with count 1 and " Adult" should set the TextView to "1 Adult", and the String overload with "2" and " Infants" should give "2 Infants". formatDate with "MM/dd/yyyy" on a known date, including the January 31 to February 1 rollover in the next-day helper, should return the expected string. formatDatePattern with "EEEE" and "MMMM" should return day and month names under a fixed locale. formatDateStyle with 5, 2 and 1 should return the same values it returns when given the matching Calendar constants.